Several game objects place or draw themselves with the wrong dimension. A window's sky texture is drawn as a square sized by the window's height, so on any window wider than it is tall the sky does not cover the full width. A sensor positioned from screen coordinates should end up centred by its own width horizontally and its own height vertically, and probably does not today. Drawing a text button should also leave the sprite batch's alpha at fully opaque for whatever is drawn next. Each part should use its own width and height, so levels look and collide as designed.

In MyWindow's draw, the sky is drawn with getX(), getY() and then getHeight() for both width and height, while the texture coordinates already span xfs to xfs + getWidth() scaled by getHeight() * dxfs. So the UV range is for a full-width strip but the quad is only height-wide. This matches on a square window and squashes the sky on any other. The fix is to pass getWidth() as the drawn width. I am not changing the UV maths, because it already assumes a width-wide quad.

The sensor and the button are the other suspects. For MySensor, createBody(1, 1, 2, 1) followed by setPos(300, 200) should give x of 4 and y of 2.5. That fits pixels divided by 100 plus half the body's own width or height. I still need to confirm the scale factor and check whether setPos currently uses the wrong half-extent on one axis. For MyTextButton, I suspect its draw changes the batch colour's alpha, for fading or a disabled look, and does not restore it. I need to check that in its draw method, along with any other object that tints the batch.

The test lives in LevelTest, which runs on a started Device so the world and assets exist. It builds a sensor with unequal width and height, so a width/height mix-up shows up in x or y; a square body would hide it. It captures the width passed to the batch by overriding the SpriteBatch draw overload with source UVs. Setting the window to twice its height makes the wrong height-for-width value fail. After drawing a MyTextButton between begin and end, it checks that the batch alpha is back at 1. It disposes the sensor and the batch afterwards.